Many factory classes in the document capture code use an interface called a8.a_2 as their supertype, and the name says nothing about what it is. These factories should instead implement the Dagger factory contract under a readable name, so the code says what it is and is easier to maintain.

ScanModule_ProvidesDocumentResourceRepositoryFactory implements a_2<IDocumentResourceRepository<IDocumentResourceEntity>>, imported from a8. The class already uses dagger.internal.Preconditions, and its siblings follow Dagger's usual shape: a get() that calls newInstance(), and a static create(). The set factory f_2 is even documented as Dagger's SetFactory. So a_2 plays the role of Dagger's Factory. Here I only swap the import and the implements clause for dagger.internal.Factory. The module field, the constructor and the generic argument stay the same.

This only works if it is done everywhere at once. Every class that implements a_2, and every constructor or create() that takes a_2 providers, has to move over together. Where a_2 appears as a field or parameter type, the better type is dagger.internal.Provider, not Factory, because a provider is what gets passed in. That excludes the raw-typed enumerator and adapter factories, which implement Factory. Factory probably needs to extend Provider so that factories can still be passed where providers are expected; I still need to check that. The test is a full build plus the component graph still resolving.